In IntervalUtil's comparator, the local variables created when casting to ImageTextInterval and TextInterval have the meaningless names copy1 and copy2, which makes the ordering logic hard to follow. Give them descriptive names. Sorting behaviour must stay exactly the same.

The anonymous comparator's compare method first checks whether visualIntervalBase is an ImageTextInterval. If it is, it casts it to a local called copy1 and returns 1 when its text type is POSTED_BY. Otherwise, when both arguments are TextInterval, it casts to copy2 and returns -1 for POSTED_BY_MESSAGE. The names copy1 and copy2 wrongly suggest the values are copies and say nothing about their type. I am renaming them to imageTextInterval and textInterval to match the classes they are cast to.

This is a pure rename. The conditions, casts and return values stay the same, so no caller changes and the ordering does not change. Each local is used only inside its own branch, so the rename is self-contained. I should still make sure neither new name shadows a field or parameter in the enclosing method. Any existing comparator tests, if there are any, should pass unchanged, and no new test is needed.